The charging-list screen and the real-name review screen need typed data from two endpoints that the API interface already calls, but only in other shapes. queryChargingOrder currently returns ChargingListEntity rows, and queryCustomerInfo returns party info. The new list presenter needs charge-order rows with a page count, and the review screen needs the auth info from the same customer-info call. Neither server endpoint should change.

Right now the interface maps belbezaCharge/chargeOrdercs/queryChargingOrder only to LanrovexApiBase<List<ChargingListEntity>>. It maps belbezaCust/logincs/queryCustomerInfo only to LanrovexApiBase<NewPartyInfoEntity>. The charge list presenter I'm adding reads the reply as List<ChargeOrder> and uses getPageCount as the total. It sends only app_stoken, with no paging fields. The real-name review code wants ApiResponse<AuthInfo> from the customer-info path. Changing the existing return types would break every current caller. Retrofit allows several methods on the same path, so I add sibling methods instead. queryChargeOrders keeps the LanrovexApiBase wrapper. queryCustomerAuthInfo uses ApiResponse because the auth screen reads that wrapper. Both carry @RequestMarker.Marked, @FormUrlEncoded and a single app_stoken field, like their neighbours. I use fully qualified type names to avoid import clashes. I should still check that this file's existing imports don't already bring in a different class named AuthInfo.

One edge case: the server's JSON has to fit both models. Fields missing from ChargeOrder or AuthInfo probably just stay null. A test should check that each new method hits the exact path, sends only the form-encoded app_stoken, and parses a sample reply, including pageCount, into the new types.